RalvaTecPresenter calls its validate and create use cases through per-use-case method names, validate and create. The use cases now expose a single common entry point, so these calls no longer line up with the domain layer. The presenter needs to use that shared entry point so the flow keeps working.

The presenter reaches the domain layer in two places. When done is clicked, it passes getModelState().d() to validateRalvaTecUseCase.validate and gets back an observable of ScheduledTransferValidationResult. In createRalvaTec, it passes modelState.d() to createRalvaTecUseCase.create, wraps that in withLoaderObservable with the inProgress subject, and sends it through handleErrorsDefaults. The use cases are moving to a uniform execute method, probably from a shared base, so the old names are out of step with them. I keep the arguments, the return types and the surrounding Rx chains as they are and change only the method called.

I could add a validate or create alias on each use case, but that would keep two names for one operation. Other code probably still calls the old names and needs a check. A test should confirm that done clicks still emit the validation result, and that creation still toggles the loader and reaches the Unit handler.